The test that checks two live-course reminders of the same type are both kept uses reminder ids "101" and "103". Those small ids look like they could overlap with ids used elsewhere in the suite, which makes the test's intent unclear and may make it fragile. The test should use reminder ids that clearly belong to it alone, while checking exactly the same behaviour.

Right now reminderHistoryKeepsTwoRemindersOfOneType builds a fresh ReminderCreateHistoryUtil on the Robolectric application and calls deleteAll. It then inserts two TYPE_LIVE_COURSE entries with ids "101" and "103" and the same time, "2025-03-01 10:00:00". Finally it asserts that queryByReminderId returns exactly one row for each id. The behaviour under test is sound. The weak point is the choice of ids: "101" and "103" are the kind of small values other tests or fixtures probably also use. If any of them share the store without being cleared, or if lookup matching ever gets looser, this test could pass or fail for reasons that have nothing to do with it. I still need to check the rest of the class to see whether those values really are reused.

The least invasive fix is to swap in ids that are obviously test-specific and close together, "9001" and "9002". I don't want to add extra cleanup or change the store API. The type, timestamp and the assertion of exactly one row per id all stay as they are. The test still has to pin down that two different ids of one type sit side by side, and that neither insert overwrites the other.